Suspending and resuming a persistent cache directory leaves the camera folder cache out of step. Suspend and resume treat the parked items as folders instead of parking and restoring them, a photo copy runs where only an update notice is wanted, and the change event is keyed by the cache's title, which does not match what the stat reporter sends. Byte totals also drift when items are removed, the snapshot method can fail because it reads the wrong list, and the oldest-item marker goes stale after a refresh.

Today, when a persistent CacheDirectory suspends, it moves itemSet into pendingItems and hands them to CameraFolderCache.addFolders. On resume it calls removeFolders. Both calls treat photo items as folders. The camera cache should instead park the same items in its own pending list. So on suspend I clear them out with removeItems and park them with addItemsLocked, since we already hold the write lock. On resume I put them back with restoreItems. After either branch, AlbumCache.copyPhotosSync(itemSet) runs under the lock and performs a real copy on every state flip. Listeners only need to be told that the photos changed, so I call dispatchPhotosUpdated. The copy moves to the folder-selection flow, where ParsePhotosRunnable now calls updateSelectedFolders.

The event sent after the lock is released uses getTitle(). StatReporter now keys event 3 on getPath(), so I use getPath() here as well, giving listeners one key for the same cache.

There are three smaller faults. In the removal path, totalBytes is reduced (and largeCount for remote types) only when isPlayable() is true. That is the wrong side of the condition; it probably needs to mirror the add path, which I still need to check. In the collection copy method, the guard checks itemSet for null but then adds from items. That can throw, or return the wrong list, so it should read itemSet. refreshNewest resets newestItem but leaves oldestItem holding a value from before the refresh, so both need resetting.

Tests should check three things: a suspend then resume round trip leaves the camera cache's item set unchanged; totalBytes returns to its starting value after an item is added and removed; the snapshot works while items is null.